The screens that use IconTitleBinding3 read ivTopDivider1, ivTopDivider2 and tvDate, but these fields are looked up by their own view ids and can end up empty or pointing at the wrong views. Screens should get the same bound left icon, right icon and title views.

Right now the constructor stores leftIcon, rightIcon and titleText, and then fills ivTopDivider1, ivTopDivider2 and tvDate with _root.findViewById calls on iv_top_divider1, iv_top_divider2 and tv_date. Those are separate lookups. If the inflated layout does not carry those ids under _root, or carries them on other views, the fields come back null or out of step with the views the binding already holds. Screens that read the divider and date names then break or change the wrong view. The date sits between its two dividers, so the three names line up with left icon, title and right icon. Pointing them straight at the views passed into the constructor removes the lookup entirely, and it cannot drift from the bound fields.

I still need to check the layouts and the callers to confirm that the dividers really are the left and right icons. I also need to see whether anything else depends on the old ids. A test should inflate the binding and assert that ivTopDivider1, ivTopDivider2 and tvDate are the same objects as leftIcon, rightIcon and titleText, and that none of them is null.